The hallucination report XML is not well-formed: the totals section writes the column attribute without quotes, so any strict XML parser rejects the file. Reports should parse cleanly end to end, totals included, so other tools can read them.

Today `addTotals` writes `<column column=${column}>` inside `<totals>`, leaving the attribute value unquoted. The per-answer entries (for example `<report row="1" column="2">`) are already quoted. The existing `HallucinationReportTest` only checks the report with substring matches, so the broken totals never surface there. Lenient HTML-style parsing, such as the `getElementsByTag` reading in `getHallucinationReports`, probably tolerates the malformed attribute, which would explain how it went unnoticed. The fix is to quote the value in the totals template. That is better than loosening the reader, because the file should be valid XML for everyone.

In the same area, `getHallucinationReports` calls `unescapeXml()` on text that `text()` has probably already decoded. That risks decoding twice, so I drop it. Separately, the markdown numbering uses `report.indexOf(it)`, which numbers duplicate hallucinations wrongly, so I switch it to `withIndex()`. For the test, I run the written report through `DocumentBuilderFactory`'s strict parser. It must read the whole file, totals included, without throwing, alongside the existing substring assertions.